The procedure code is cluttered with casts that do nothing: values that are already doubles are cast to double, and sound-registry lookups are cast to the sound event type they already return. In the life-steal procedure this makes the drain-chance and drain-percentage lookups and the laugh sound calls harder to read, and the same noise appears in other procedures. I want these redundant casts gone, and any imports that become unused removed, with no change at all to how life steal rolls its chance, reads its stats or plays its sound.

Today the life-steal procedure takes the main-hand item of the source entity and asks ReturnIfItemstackHasEnchantmentProcedure for the enchantment slot, storing it in Enchantment_slot with an explicit double cast. It then builds two NBT keys of the form "enchantment_<slot>_stat_<n>", where n comes from Math.round over ReturnEnchantmentStatSlotProcedure's result, again cast to double first. It parses each string through a small anonymous converter whose convert method already returns double, and casts that result to double once more. When the slot is not -1 and a random 0–100 roll falls below the drain chance, it acts on the source entity and plays "enchantments:laught0", casting the registry lookup to net.minecraft.sounds.SoundEvent.

None of these casts change anything provided the types are what I expect. The convert method is declared to return double, so the casts on the two stat assignments are plainly redundant. For the two procedure calls I still need to check that both execute methods return double; if either returned a float, removing the cast inside Math.round would switch from the long overload to the int overload, which could alter the key string in edge cases. Likewise I should confirm that ForgeRegistries.SOUND_EVENTS is typed so that getValue yields a SoundEvent; it probably is, since other procedures make the same cast.

I am removing the casts instead of, say, introducing a shared helper for the sound call or the stat parsing, because the goal is readability with zero behavioural risk. Restructuring the repeated anonymous converter or the repeated server/client sound branches would touch logic that is duplicated across many procedures and is outside this cleanup. Here the casts are fully qualified, so there is no import to drop in this file.

Elsewhere the same pattern appears: the ritual offerer, time-travel tick and roulette tick procedures cast sound lookups to SoundEvent, and the roulette casts an item lookup to ItemLike when building an ItemStack. Once those casts go, the SoundEvent and ItemLike imports in those files become unused and should be removed so the build stays warning-free. Other procedures probably share the pattern and need a look too.

The real check is that the project still compiles with unchanged semantics. A test should pin down that, for an item with the enchantment in a known slot, the same stat keys are read and the same chance and percentage values result, that a slot of -1 still skips the effect, and that the laugh sound is still played on both the server and client paths with volume 0.35 and pitch 2.